When the version info screen is recreated, for example after rotation or after the process is restored, it adds a second information fragment on top of the one the system already restored. Recreating the screen should leave exactly one information fragment, still wired to the confirm listener.

Right now onCreate always builds a fresh InformationFragment and adds it to R.id.fl_layout under the tag "information". On a configuration change the FragmentManager has already restored the old fragment into that container. So I end up with two stacked copies, and my field points at the new one, not the restored one. The fix is to look up the fragment by its "information" tag first. I only create and add it when it is missing, and then I set the FragmentConfirmListener either way. The restored instance loses its listener on recreation, so that call has to run on both paths.

Checking savedInstanceState for null would also work. The tag lookup is more direct, though, and it covers any case where the fragment exists. contentFragment is still created fresh every time, and the hide/show helper adds it on first use. A restored copy of it may deserve the same treatment, which I still need to check. A test should recreate the activity and assert there is one fragment tagged "information" and that its listener is set.